The study statistics chart screen has two local chart-data variables declared with overly general types. The bar chart data uses the raw base type, and the pie data uses the generic base parameterised with the pie data-set interface. These should carry their concrete chart-data types so the chart setup code is typed precisely and reads clearly.

In setupBarChart, the result of createBarData is held in a raw ChartData variable, so generics are lost and the compiler probably warns about raw-type use. The pie setup holds a new PieData in a ChartData<IPieDataSet> variable. That compiles, but it hides the concrete type and blocks any PieData- or BarData-specific calls on these objects. The calls made today (setValueTypeface, setValueTextColor, setValueFormatter, setValueTextSize, setHighlightEnabled) take no type arguments, so they behave the same on the concrete types.

I am using BarData and PieData directly rather than adding a type parameter to the base type, because that is shorter and matches what is being built. The bar change only compiles if createBarData declares BarData as its return type. I still need to check that, and confirm the BarData import is present, or change the signature. After this, IPieDataSet may be an unused import to remove. Runtime behaviour stays the same, so a successful compile with no raw-type warning is enough to confirm the change.